Many Robolectric test classes repeat the same setup and teardown: start the backend stub, grant permissions, sign in as user 101, then stop the stub afterwards. Each copy can drift from the others. Every test class should get this lifecycle from one shared place so they all behave the same way.

Right now FlightBookingTest holds its own BackendStub field. Its @Before starts the stub, calls AppDriver.grantPermissions, and signs in through TravelDriver.signIn(stub), and its @After stops the stub. The sibling classes copy this with small differences. NotificationsTest uses HomeSession.signIn(stub, "101") and grants permissions after signing in. MyComplaintsActivityTest borrows a static signIn from TransactionhistoryTest. HotelTest hard-codes the token in the URL it expects. I want one base class, StandInTestBase, that takes the user id in its constructor and owns the stub lifecycle. FlightBookingTest then only passes "101" and drops its own field, the @Before/@After hooks and the JUnit Before/After and BackendStub imports.

Whatever the base class calls the field, it needs to keep the name `stub` and make it reachable from subclasses. Otherwise the test bodies that use stub still need a look. Because sign-in now runs per user, the token may no longer be the fixed "travel-token". The URL assertion in HotelTest should read stub.tokens for "101" instead. The existing booking flows should still pass unchanged under the shared setup, and that is what the tests should confirm.